The name CommentFormatter is vague: its methods format comment counts (times and persons), not comment content. Rename it so the class name says what it formats. The comment-number label in AllCommentsTopView and the other call sites should keep the same text.

In AllCommentsTopView, when a comment number is shown, the label text is built with StringUtils.formatByUSLocale. It takes the content_all_comments_num string and passes in CommentFormatter.formatCommentTimes(commentsNumber). Elsewhere the same class formats the comment tab title (formatCommentTimes) and the person count in the comment fragment (formatCommentPerson). Every use formats a number. So CommentFormatter is misleading, because it suggests the class formats comment bodies. CommentCountFormatter states its real job.

I am doing a plain rename, not splitting the methods into other helpers. That keeps formatCommentTimes and formatCommentPerson behaving exactly as they do now, so only the class reference changes. In this file that means the import and the single call. The visibility logic around it stays as it is. The book detail activity and the comment fragment need the same update. The rename also has to cover the class declaration itself and any other callers, probably in files I still need to check, along with comments that name the class. A test should confirm the label text is unchanged, both when a count is shown and when the view is hidden.